The question-list presenter, like the other presenters in the app, is still written against an older set of project-local networking and RxJava wrappers. These include local scheduler and Disposable types, a question-specific request and result model, `getApiService().postQuestions`, `RequestHeaders.getHeaders` and `ToastUtils.showShort`. The shared API layer now exposes the announce-essay list query, user headers, the standard io.reactivex schedulers and Disposable, and a different set of observer callback names. This presenter needs to move onto that shared layer so it builds alongside the others. Paging, the type "05" filter, the toasts and view notifications must stay exactly as they are.

Today `loadQuestions` builds a `QuestionRequest` with type "05" plus the caller's page and size. It posts it through `ApiClient.getInstance().getApiService().postQuestions` with `RequestHeaders.getHeaders(context)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Both schedulers are imported from the local `com.obrovan.test` package, as is `Disposable`. The anonymous `ApiObserver<QuestionListResult>` handles four cases. `onSuccess` delivers the list when it is non-null and non-empty, and otherwise shows the no-data toast and an empty list. `onError` shows the message, or the network-error string when the message is empty, and still notifies the view. `onComplete` is a no-op. `onSubscribe` adds the disposable to `subscriptions`.

The need comes from the shared layer moving. Sibling presenters such as the help-center and feedback-list ones are being switched in the same way. They now use `getService()`, `getUserHeaders`, `ToastUtils.show`, `onFailure`, `onRequestDone` and `onBind(Disposable)` with the io.reactivex types. The old names probably no longer resolve, so this file has to follow. The help-center presenter already calls `queryAnnounceEssayList` with `AnnounceEssayRequest` and type "05" and gets back an `AnnounceEssayPage` exposing `getList()`. That is the same endpoint and filter this presenter uses, so I reuse those types rather than keeping question-specific wrappers. The `subscribeOn`/`observeOn` chain already has the standard RxJava shape, so only the imports change. I keep the local `CompositeDisposable` import for now. Whether it accepts an `io.reactivex` `Disposable` in `add` still needs a look, because other presenters switch to io.reactivex's `CompositeDisposable`.

One edge case is the `getTotal()` call on `AnnounceEssayPage`. `deliverQuestions` takes the total and the list, so I need to confirm the page type has `getTotal()` and that its list elements are the `Question` type the view expects. If the element type differs, `deliverQuestions`' signature or the view would have to change too. The second edge case is the rename from `onError` to `onFailure`. If `ApiObserver` still had an `onError(Throwable)` from the Observer interface, a leftover `onError(String)` would not override anything and error handling would silently stop. Switching to `onFailure` with `@Override` lets the compiler catch that kind of mismatch.

Everything else in the method stays as it is: type "05", the page and size arguments, the null, null-list and empty checks, the fallback to `network_error`, and the unconditional view notification after a failure. The still-empty `onRequestDone` also stays. Registering the disposable in `onBind` remains what lets `clear()` in onDestroy stop the callbacks.

A test should pin down four behaviours with a mocked service. The request carries type "05" and the given page and size. A non-empty page calls `deliverQuestions` with the total and the list. A null page, a null list and an empty list each toast `no_data_respond` and deliver an empty list. A failure with an empty message toasts `network_error`, a non-empty message is toasted as is, and in both failure cases the view is still notified with the right `loadMore` flag.